The permission check in DownLoadId2CopyActivity compares checkSelfPermission results against the bare literal -1, and its doc comment has to explain that -1 means "permission denied". Readers should not need a comment to decode that magic number. The comparisons should use the platform's named constant so the intent is readable directly, and the check's behaviour must stay exactly the same.

Today requestPermission checks write storage, then read storage, then camera. It compares each ContextCompat.checkSelfPermission result against -1, and the Javadoc adds a note that -1 is PackageManager.PERMISSION_DENIED. I'll swap each literal for PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. With the code saying it directly, that sentence in the comment is redundant, so I'll drop it and keep the part about one permission at a time and the extra tap. This is the same cleanup as the KEYCODE_BACK and shift-by-8 replacements elsewhere, so the codebase ends up consistent.

I'm deliberately not switching to != PERMISSION_GRANTED. checkSelfPermission only returns granted or denied, so it would probably behave the same, but keeping == DENIED makes this purely a readability change with no logic difference. The constant's value is -1, so the comparisons and the early return false on each branch are unchanged. Merging the three requests into one call would cut the extra taps the comment mentions, but that changes the flow and belongs in a separate change. For tests, the existing flow should still hold: a denied write permission triggers the write request with PERMISSION_WRITE_EXTERNAL_STORAGE and returns false, and so on down the chain.